The love test command reads the love message from the config separately inside each of its branches, once when a stored result is replayed and again when a fresh random result is rolled. This repeats the same lookup and makes it easy for the two paths to drift apart. I want both paths to use the one love message already loaded for the command, so players always see the same prefix. Names, percentages, titles, sounds and stored results should stay as they are.

When a result already exists for the pair, the handler plays the effect and sound, calls plugin.saveConfig(), reads "Config.msg.lovemsg" into a local msg1, and sends the colour-translated text plus the other player's name and zahl to both players. When no result exists, it rolls zufall with Random, shows the title, reads the same key into another msg1, and sends the line only to the caller before storing zufall under "tests." in both directions. The two lookups are identical. The method probably already has a msg variable in scope holding this text, so the per-branch copies are redundant.

My plan is to drop both msg1 locals and pass msg to translateAlternateColorCodes in the three sendMessage calls. A helper method to build the line would also work, but it is more than this needs. Before I do it, I need to confirm two things: that msg is declared where both branches can see it, and that it is read from "Config.msg.lovemsg" and not some other key. If the key differs, the text players see changes. A missing config value already led to translateAlternateColorCodes getting null before this change, and I am not trying to fix that here. The earlier saveConfig() call writes the in-memory config to disk and does not change it, so reading the message before that call should give the same value.

Nothing else should change. The random branch still messages only the caller, and the stored value is still written under both UUID orderings. A test should run both branches with a known message and check that each recipient gets that prefix followed by the right name and percentage.